Large exports go wrong past the short range of rows. Data rows are numbered with a short cast that applies before the +1, so the row index stops equalling i+1 once i no longer fits in a short. Template (model) exports also collide: two requests exporting the same query at the same time share one working file named after the query ID, so they can overwrite or delete each other's output. Every row should land where expected, and concurrent exports should stay independent.

In the plain export loop, `sheet.createRow((short) i + 1)` casts i to short and only then adds 1. The row index is right only while i fits in a short. Past that the cast wraps to a negative value, and the row index is negative or wrong. The cast does nothing useful, since `createRow` takes the int directly, so I drop it and pass `i + 1`. For the model export, `createExcelModelFile` copies the template into `form.getQueryID() + ".xls"` in the current directory, fills it, streams it and deletes it. Two threads serving the same query race on that one path.

I add the current thread's ID to the name, giving queryID_threadId.xls. A thread serves one request at a time, so live requests never share a file. The file still sits in the working directory, which the path check next to it expects. That is probably why I prefer this to a temp-file API that writes somewhere else. I update the comment to match. The export test must now look for items_<threadId>.xls, and it should confirm that repeated exports on one thread each stream their own workbook and that the file is cleaned up afterwards.